The crash logger no longer builds against the rest of the app. It still relies on the build tool's desugar runtime helper for printing stack traces, and on a user-group accessor and a date helper that the shared code no longer offers under those names. Crash logging must keep working: the crash file should still record the terminal info, a timestamp, device info and the stack trace, and the upload should still send the user's group id. The global crash handler has the same stack-trace dependency and needs the same fix.

Today every catch block in CrashLogger prints through ThrowableExtension.printStackTrace. That covers the upload path, the package-info lookup in the device-info builder, and the crash-file write and its close in the finally block. The upload parameters take the group id from Constant.mPreManager.getUserGroupId(). The crash-file header gets its time from DateFormatter.currentTime(). The project is moving off the desugar runtime class to the support library's ThrowableHelper, and the preference manager now exposes getGroupId. So these references are what break the build.

The smallest fix is to swap each call for its counterpart. One way would be to call e.printStackTrace() directly. I'd rather use ThrowableHelper everywhere, because CrashHandler makes the same switch and the two classes should behave alike. For the timestamp I plan to use DateUtils.formatDate(System.currentTimeMillis(), true). The boolean probably asks for the time of day as well as the date, but I need to check that in DateUtils. I also need to compare its output with what currentTime produced, so the crash-file header doesn't quietly lose precision.

The rest of the logger stays as it is: the hard-coded upload URL, terminalType and userType of "1", the append-mode FileWriter on Constant.CARSH_DIR, and the content layout. Outside this file, CrashHandler needs the same import and call change, and any other caller of getUserGroupId or DateFormatter still needs a look. A test should trigger saveExceptionToFile with a known exception. It should then check that the file contains the terminal info, a timestamp that includes the time, the crash marker line and the stack trace. It should also check that the upload's userGroupId equals getGroupId().